Nothing in HomeActivityTest checks the prompt that asks users to rate the app. It should appear once a day has passed since the first launch of the home screen, if it has not been shown before. Pressing its evaluate button should open the app's market page. The test suite should catch any regression in this behaviour.

The existing HomeActivityTest tests click home-screen entries such as the winter homework button and check the class of the next started activity. The rate prompt has no test, though it depends on stored state. That state is probably a preference saying whether the market prompt has been shown and a timestamp of the first home start. I want a Robolectric test that sets this state directly through PreferenceStore: change_homepage_bground at 1, SP_HAS_SHOW_GOTOMARGET false, and SP_FIRST_STARTHOME_TIME exactly 24 hours in the past.

The test builds and sets up HomeActivity, then takes the latest dialog from ShadowDialog. The exact 24-hour offset probably sits right on the threshold, so I should check how HomeActivity compares the elapsed time. If the comparison is strict, the test could fail by a few milliseconds. Why change_homepage_bground matters also needs a look. The test clicks tv_evaluate and asserts that the next started intent's data string is "market://details?id=" plus the package name. This holds both the display condition and the destination. No production code changes.